When a screen opens with every action bar item hidden, the action bar keeps not showing those items even after one of them is made visible. For example, the photo preview's send action never appears. Items should show up as they become visible and go away as they are hidden.

AbstractBaseActivity extends SherlockFragmentActivity and leaves onPreparePanel at its default. ActionBarSherlock answers false for the options panel when every item in the menu is hidden. The platform then takes the menu out of the action bar, so an item made visible later never gets a view there. I could ask each screen to keep one item visible, or to invalidate the menu after changing visibility. Both put the burden on every screen, and the second doesn't help anyway, because the same false comes back. So I'll override onPreparePanel in the base activity: keep the super result, but also return true for Window.FEATURE_OPTIONS_PANEL whenever the menu has at least one item. Other panel features are unaffected, and an empty menu still reports false. I need the android.view.Window import and the Sherlock Menu type for the signature.

The tests now tap actions through the bar's own views, using Screens.tapAction and shownAction, instead of building a RoboMenu by hand. A test should pin down that an item hidden when the screen starts shows up in the bar once it is made visible, and that tapping it does what it should, for example finishing the preview after a send.